Converting a `BookInfo` into a shelf book item no longer builds, because the free and VIP flags are now exposed as methods rather than plain values. Books added to the shelf must still carry the correct free and VIP status.

Right now `BookInfo` fills `bookItem.editor` from its own fields. Name and cover fall back to an empty string, `isShortBook` comes from calling `shortStory()`, and `isFree`/`isVip` are assigned straight from `isFreeBook` and `isVipBook` as if they were properties. Those two are probably now functions, like `shortStory()`, so the assignment names a function where a Boolean is expected and no longer type-checks. The simplest fix is to call them, which matches how `shortStory()` is already used. I prefer that to adding back property wrappers, because then the flags are computed in only one place.

The file also needs imports for `BookAuthor` and `BookCovers` from the detail UI package. They are probably referenced elsewhere in this class, so I still need to check those uses. `listenAvailable` stays a direct field read.

A test should build `BookInfo` instances with each free/VIP combination. It should check that the resulting editor's `isFree` and `isVip` match. It should also check that a null name or cover still becomes "".